Our activities still put an explicit `(ViewGroup)` cast on `findViewById(android.R.id.content)` before handing it to `BannerHelper.instance.applyTo`. Lint flags these casts as redundant. We want them gone across the screens, without any change in behaviour, so the warnings disappear and the code reads cleaner.

In `Heart_SaveShareAct.onCreate`, the result of `findViewById(android.R.id.content)` is cast to `ViewGroup` and passed to `BannerHelper.instance.applyTo`. Since `findViewById` is generic and infers its return type from the target, the cast adds nothing, provided `applyTo` takes a `ViewGroup` (probably so). I drop the cast. The `android.view.ViewGroup` import is then unused in this file, so it goes too. `View`, `WindowManager` and `FrameLayout` are still used and stay. The same cleanup applies in the sibling activities. Some of them keep the import because they still use `ViewGroup.LayoutParams`. Those same ones also have casts on other `findViewById` calls, such as the `FrameLayout` and `TextView` holders, that can also be removed.

This is purely a compile-time change. The bytecode still checks the type, so runtime behaviour stays the same. A useful check is that the project builds with no unused-import or redundant-cast warnings in this file. On a device, the banner should still attach to the content view on this screen.